The user-center screen tests borrow their list helpers from a test class in another module, CommentActivityTest, while MyCollectionActivityTest pulls a differently shaped set from UserCenterData. One set gives back an adapter and looks rows up by activity and id. The other gives back only the first row of a view. Tests end up coupled to unrelated test classes, and the same job reads differently from file to file. I want one consistent way to find a list, its rows and their text that any server-backed test can use.

Right now, ReceiveLikesActivityTest and its siblings statically import row, rows and text from CommentActivityTest. The rows helper returns the adapter, which ReceiveCommentsActivityTest casts to ReceiveCommentsAdapter. The row helper takes an activity, a list id and an index. MyCollectionActivityTest uses UserCenterData's list, row and text, and its row takes only a view and returns the first row. So "row" means two different things, and a recommend-package test class acts as a helper library for usercenter tests.

I'll give these helpers one shape and make them reachable without imports. Since every one of these tests extends ServerTestCase, that base class is probably the place for them. list(activity, id) should return the list view itself, so callers use getAdapter() for counts or for the ReceiveCommentsAdapter cast. row takes a list view and an explicit index. text reads a TextView by id and accepts either a row or an activity, because MyCollectionActivityTest also reads tv_stamp_count from the screen. I'd rather have this than keep adapter-returning and activity-based variants side by side, because one signature per helper removes the ambiguity.

The awkward case is MyCollectionActivityTest. It passes screen.findViewById(R.id.ptr_list) and a tab's ptr_list, which is a PullToRefreshListView, to row as a plain View. So row probably has to unwrap the refreshable view before it indexes rows. The old helpers in CommentActivityTest and UserCenterData probably go away, and their own callers, including CommentActivityTest, need checking. The assertions stay the same, so these tests still pin down names, titles, navigation extras and the red spot turning GONE.